The network callbacks in MerchantFragment override `fail` with a parameter called `status`, but the value the callback passes is probably an error message, and the callback interface probably names it `msg`. The mismatch produces compiler warnings about differently named parameters in overrides. It also misleads readers into treating the value as a status code, and it could break callers that use named arguments. Every `fail` override in this fragment should use the same parameter name as the interface, so the build is clean and the code reads honestly. Runtime behaviour must not change.

MerchantFragment creates many anonymous callback objects for its requests: cart refreshes, the merchant info load, the adapter reload, and several others. Each one overrides `success` and `fail`. All of the `fail` overrides declare their single nullable String parameter as `status`. None of the bodies reads it. Most are empty, and the one at the cart-loading call only sets `loading?.visibility = View.GONE`. Because no override uses the name, renaming it cannot change what any of them does.

The reason to rename is the supertype. I still need to confirm the callback interface's declaration, but I expect its `fail` takes `msg: String?`. Since no other file needs touching, the interface probably already uses that name, and only this fragment is out of step. Kotlin warns when an override renames a parameter, because a named-argument call such as `fail(msg = ...)` against the interface type would then resolve differently from one against the concrete type. The name `status` also suggests a code rather than a human-readable message, which invites misuse if someone later starts handling failures here.

I considered changing the interface to `status` instead, or suppressing the warning. Either would be worse. The first would spread into every other implementer in the project and bake in the misleading name. The second would hide the problem rather than fix it. Renaming the local parameter in each override is the smallest correct change, and it touches only this file. I will rename every `fail` override in the fragment, including those nested inside the add/subtract cart handlers and the later info and list loaders, so none is left inconsistent. Bodies stay exactly as they are, including the blank lines in some empty overrides. I will not add error handling here, because that is a separate decision.

Edge cases are minimal. Nothing in the bodies refers to `status`, so no other reference needs updating. It is worth checking whether any caller invokes these objects' `fail` with a named argument, though that is unlikely for anonymous objects. There is no behaviour for a test to pin down beyond the fact that it is unchanged. The real check is that the module compiles and the warnings about differently named parameters no longer appear for this file. A quick run through the merchant screen, adding and removing cart items and loading merchant info, should confirm that success and failure paths behave as before, including the loading indicator being hidden on failure.